Opening the forum for a specific serial or episode from the catalog doesn't land on that serial's or episode's thread. The forum screen ignores the request and behaves as if no target was given. Deep forum links from a serial or an episode should open the right discussion.

Right now showForumSerial and showForumEpisode put the id into the catalog's intent under a composite key. The key is EXTRA_ACTION joined by "=" to ACTION_FORUM_SERIAL or ACTION_FORUM_EP, and the id is the value. Then they call showForum with that intent. The comment says showForum reads the intent, but a reader that looks up the plain EXTRA_ACTION key would never find a key like "startWithAction=forumSerial". So the action and the id are probably lost. I still need to confirm exactly how showForum parses the extra.

The fix is to store the value under the plain EXTRA_ACTION key and encode both parts in it, as the action name, a colon, and the id. This fits the single "startWithAction" extra that the rest of the intent handling presumably already checks. Keying off per-action names would instead force every reader to probe several keys.

There are two edge cases. First, since the same activity intent is reused, a later call simply overwrites the one extra instead of leaving stale keys behind. Second, the parser has to split on the first colon only.

A test should open the forum for a serial and for an episode and assert that the forum's loaded URL targets that id.